The MAUT trigger class still reads the old app configuration and customer account shapes. It expects a MAUT feature flag under the old features configuration, a flat app-focus endpoint, and getter calls for login state and customer id. It also declares a response type for the live-show coupon trigger that no longer matches what the trigger service returns. The app-focus and live-show triggers need to work against the current configuration, which groups the MAUT URLs under their own endpoint block. They also need the session refresh path to fire the app-focus trigger again.

Today `triggerAppFocus` and `triggerDmLiveCoupon` gate on `featuresConfiguration.isMauthEnabled`. They read the login state and customer id through `getLoginState()` and `getCustomerId()`. The app-focus URL comes from `endpoints.appFocusPost` on the configuration held by `mautRemoteDataSource`. The trigger service in `maut.trigger2` now reads its URLs from `endpoints.maut`, and its live-show call is typed to return `MautDmLiveResponse`. So this class is out of step with it. `RefreshMautState` also needs to call `triggerAppFocus()` instead of `refresh()`.

I am moving the class onto the current accessors instead of adding compatibility shims to the configuration. Shims would keep two names for the same flag and URL alive. The flag becomes `features.maut`, and the account values become the `loginState` and `customerId` properties. The URL becomes `endpoints.maut?.appFocusTrigger`. The safe call matters because the whole `maut` endpoint block can be absent. In that case the URL is null and falls into the existing branch, which logs and sends nothing, so no new exception path appears. I keep reading the URL from the service's repository, as the comment says. `triggerDmLiveCoupon` now returns `MautDmLiveResponse?`, which probably matches what the rest of the method passes through from the service's `triggerLogin`. I still need to check that call, and any callers that consumed the old response type.

Tests should cover a few cases. With `features.maut` off, neither trigger sends anything, and the live-show call returns null. A logged-out user sends no app-focus trigger. A configuration without the `maut` endpoint block, or without `appFocusTrigger`, sends nothing and does not throw. With everything set, one request goes to `appFocusTrigger` carrying the customer id. A test should also check that the refresh path now reaches `triggerAppFocus`.